Resuming a partly cached episode sometimes ends up with a broken file. If exactly half of the episode is already on disk when the download resumes, the player treats the file as complete and stops, leaving only half the audio. A server that ignores the Range request must also still produce a correct file. When a download fails, the network connection and stream should be released, and the error that is logged should be the one that actually happened. Resumed downloads should always end with the full, correct file on disk.

When `downloadedLength` is above zero, `doDownload` resumes with a Range request. It then takes the reported content length plus the bytes already on disk as `totalLength`, and it treats the download as finished when `totalLength` equals `downloadedLength` or equals `2 * downloadedLength`. The doubled case is probably meant for a server that ignores Range and resends the whole file after a full cache: the length then counts twice. But it cannot be told apart from a genuine resume with exactly half on disk, where the remaining bytes also equal the bytes on disk. In that case the code disconnects, clears `downloading`, and leaves a half file behind.

Rather than guess from lengths, I'll ask the connection directly. If a Range was sent and `getResponseCode()` is `HTTP_OK` instead of partial content, the body is the whole file. Resetting `downloadedLength` to 0 at that point, before the content length is read, means the existing arithmetic gives the true total. The later path that seeks to the start then rewrites from byte zero. With that in place, the completion check only needs `totalLength == downloadedLength && downloadedLength > 0`, and the doubled condition can go. Calling `getResponseCode()` opens the connection, but `getContentLength()` would do that straight after anyway.

While I'm here, the failure path has gaps. The inner catch around truncating and closing `raf` prints the outer `e` instead of `e1`, so the real close error is hidden. The connection and input stream are locals declared inside the try, so the catch cannot release them. I'll declare `mHttpConn` and `mInputStream` next to `raf` and close or disconnect them in the catch when they are set, with the stream close guarded so that its failure doesn't stop the failure message from being sent. `downloading` is cleared by `stopDownload` to end the read loop, probably from another thread, so it should be `volatile` so the loop sees the change.

The existing resume test writes 100000 bytes and checks that the final file matches the source. I'll run it in a loop that also covers exactly `whole.length / 2` on disk, rewriting the partial file each time, and assert the full bytes in both cases. That pins down that half a file is no longer taken for the whole one.